The sticker overlay on the image edit page still relies on the old image-module entry point, its old config type, an old extras helper, an old toast call and the old touch-view listener interfaces, all of which are being retired. The overlay should build against the current equivalents and behave as it does now. At the limit it refuses another sticker and shows the "maximum sticker" toast. It records each added sticker's URL in the page params' UGC extras and drops a deleted sticker's entry again. Dragging a sticker out of the allowed area still turns off editing.

Today the overlay reads its config from `Pissarro.instance().getConfig()` as a `Config`. It checks `getAddedStickerCount(mLabelGroup)` against `getMaxStickerCount()` in both `addPaster` overloads and shows `R.string.taopai_pissarro_maximum_sticker` through `ToastUtil.toastShow`. In the pick path it records the URL with `UgcExtraUtils.addStickerUrl`, and in the delete listener it removes it with `UgcExtraUtils.removeStickerUrl`. The touch view listeners are anonymous `OnRegionDetectListener` and `OnDeleteListener` implementations. All of these are the names being retired, so the fragment has to move onto their replacements rather than keep wrappers around the old ones.

The config now comes from `ImageManager.getInstance().getConfig()`, typed as the external `ImageOptions`. That type's simple name clashes with the effect-loader `ImageOptions` this file already imports for bitmap loading, so I fully qualify the field type and leave the loader import alone. On that type the limit is read through `getPreviewColumns()`. The name does not obviously mean a sticker limit, so I still need to check that it returns the intended maximum before relying on it in both overloads and in the toast argument. The toast moves to `ToastUtil.showFormattedToast` with the same string resource and format argument.

For the extras I use `StickerUtil.onPasterAdded` and `onPasterDeleted`. They keep a comma-joined `stickerUrls` entry in `params.ugcExtraMap`, one entry per sticker. An add appends, and a delete removes one matching entry and drops the key once the list is empty. That matches what the old add/remove pair was for. I keep it in `StickerUtil` because that class now writes the extras itself instead of sending tracking events. A second helper would only duplicate it. The listener anonymous classes become `OnStickerRegionDetectListener`, with `onRegionDetected` replacing `onDetectOutArea`, and `OnStickerDeleteListener`. Their bodies stay the same: editing is switched off on leaving the area, and the URL is removed only when the view's tag is a `Paster`.

The edge cases come from the helper. An empty URL is ignored on add. Deleting a URL that is not present changes nothing. The same sticker picked twice gives two entries, and deleting one view leaves the other. A URL containing a comma would be split on read, which probably never happens with image URLs but is worth a glance. The second `addPaster` overload still does not record the URL, and the pick path still records it before the bitmap load finishes. This work does not touch either behaviour, and the comments describing them stay accurate.

Other callers of the retired names need a look too. The panel fragment moves to `setGroups` and `selectGroup` on its group adapter in the same sweep. Any other place using `Pissarro`, `Config`, `UgcExtraUtils` or the old listener interfaces probably needs the same treatment, or the retired types cannot go away.

A test should pin several things. At the limit, both `addPaster` overloads show the toast with the limit value and add no view. Picking a sticker writes its URL into `stickerUrls`. Picking the same sticker twice and deleting one view leaves exactly one entry. Deleting the last sticker removes the key. Moving a sticker out of the allowed region makes it non-editable.